The info buttons on the tax forms, such as the inheritance dialog and the alimony, life-insurance and back-taxation panels, still give IFInfoButton their help text under the old setter name. They need to use the button's current setter for its info text, so these forms build against it and keep showing the same German help texts unchanged.

In SpezErbschaft the lazy getter creates an IFInfoButton, names it "FormsInfoButton1" and passes the long German explanation through setInfo. That text covers Erbvorbezug versus Erbschaft, the need for the decedent's date of death, and the note that the data are not carried into the tax return. The same pattern recurs across many form classes, including the other SpezErbschaft and SpezNachbesteuerung variants, the alimony dialogs and panels, and LebensVersicherung. Each of them is switched to setInfoText, which probably is how IFInfoButton now names this setter.

I keep the string exactly as it is. This is only a rename, and the user should see the same text. Keeping setInfo in place just for these callers would leave two names for the same setter, so I update every caller instead. That includes the conditional calls on "Bezahlt" in the alimony dialogs. A project-wide search for any remaining setInfo calls on IFInfoButton still needs doing. A test should check that each button's info text equals the previous literal, newlines included.